The central service manager's accessors for the contact and configuration subsystems are named inconsistently across the app. Some screens call singular "service" getters, others call plural "services" getters, and none of these match the "manager" style that other accessors on the same object already use, such as the lifecycle manager. Every screen that reads contact or config delegates should go through one consistently named accessor for each subsystem. Behaviour must not change: display settings, the contact list, favourites and add-contact should keep working exactly as they do now.

This settings screen reaches the contact and configuration subsystems many times through JcfServiceManager.getInstance(). For contact delegates it calls getContactService(): the buddy list delegate for show-offline and resorting, and the refresh delegate for the native-contact sync in onPause. For config delegates it calls getConfigService(): the contact config, settings and IM delegates. Other screens use different names for the same things. AddContactFragment calls getContactServices() and getConfigServices() in the plural. FavoriteListFragment and ContactViewHolder use the singular form. Next to these sits getLifeCycleManager(), which already follows a "manager" naming style.

The cause is naming drift, not a logic bug. Callers can't tell which spelling is correct, and the mix makes the accessors harder to search for. I'm settling on getContactManager() and getConfigManager() and moving every call site to them. That covers this fragment plus AddContactFragment, FavoriteListFragment, ContactViewHolder and the other callers elsewhere in the project. I'll grep for all four old spellings so nothing is left behind. getPresenceService() is also still used in FavoriteListFragment, but it is outside this rename and I'll leave it as it is.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would invite the same drift back, so I'll rename the call sites outright. This fragment also suggests a bigger cleanup. It caches displaySettings, userSettings and imConfig in onCreateView, yet setupSwitches, isSettingsEditable, the sort handling and getSortOptionLabel still go back through the full getInstance chain. Switching those to the cached fields would be tidy. I'm not doing it here, though, because it mixes a refactor of lifetime assumptions into what should be a mechanical rename. For example, isSettingsEditable might be called before onCreateView has run. So every chain stays as it is, and only the accessor name changes.

Because it's a pure rename, the ordering has to survive untouched. In onCreateView the three delegates are still fetched before setupSwitches, which reads them. In the sort handler, setSortingContactMethod still runs before resortContacts, so the newly stored method is the one applied. In onPause, the refresh delegate's startSync still fires only when nativeContactEnabled differs from isShowContactInNativeSetting(). The show-offline toggle still stores the setting and then tells the buddy list delegate directly.

The remaining risk is that the new accessors return something other than the old ones did, such as a different instance or a lazily created object that isn't ready when a screen first calls it. I'll check JcfServiceManager to confirm that getContactManager() and getConfigManager() hand back the same objects the old getters returned. I also need to confirm that ContactViewHolder's getBuddyListDelegate() and the others' getBuddyListContactDelegate() both still resolve on the renamed contact accessor, since both names appear.

For tests, compiling cleanly is the first check, since any caller I miss will fail to build. Beyond that, the tests should pin down three behaviours. Toggling show-offline reaches setShowOfflineContacts with the new value. Choosing sort index 0 or 1 stores that method, triggers resortContacts and updates the label. Changing the native-contact switch triggers startSync in onPause only when the value actually changed. The favourites and contact-list rows should still show or hide avatars based on isPhotoVisible(), and add-contact should still respect isContactListReadOnly().